The add-works screen still materializes its column modifier through the app's own LayoutFactoryRegistry helper. Other screens are dropping that helper, so this screen should use the standard Compose modifier materialization. Layout and behavior should stay exactly the same.

In AddWorksScreenKt the column is built by hand. The code folds the compound key hash into an int, reads the current CompositionLocalMap, and materializes backgroundModifier with LayoutFactoryRegistry.materialize(composer, ...). Only after that does it create or reuse the node through ComposeNodeFactories. The same pattern shows up in WorkTypeListItems, which is also moving to Compose's ComposedModifierKt.materializeModifier and to LazyItemScope in place of app.compat.ItemScope. One ComposeBlock branch that used a similar helper is being removed outright. So the goal is to use the Compose entry point everywhere and stop depending on the app's own wrapper. I will swap the import and the single call. The arguments stay the same: composer and backgroundModifier. I am not reworking the node setup around it.

The main risk is that the two functions do different things. The swap is safe only if LayoutFactoryRegistry.materialize really just applies composed modifiers against the composer. That needs a look before I remove the registry. If nothing else still imports it, it can probably be deleted later. To test this, compose the add-works screen and check that the column renders with its background. Then recompose and check that the node is reused rather than recreated.